The Deepgram transcriber has fallen behind the rest of the speech providers. It still uses the old config and request types, a hand-rolled request wrapper, and unclear helper names for URL building, headers, audio encoding and JSON reading. Its live streaming is also driven by a dispatcher instead of the incoming audio. As the other transcribers move to the shared types, this one no longer fits the common Transcriber contract. I want it aligned with them. Behaviour should stay the same: same endpoint and parameters, same parsing of transcript and detected language, and errors that name the provider.

Today `transcribe` builds the `v1/listen` URL through `client.buildUrl` with `LanguagePair` entries for model, smart_format and punctuate. It passes the builder to `ApiClient.validate` and applies headers through a free `applyHeaders`. It encodes samples with `AudioBytes.encode` and sends them as an `audio/wav` POST through `approveUrl`. That call takes `context.httpClient` and labels the call with `client.baseUrl()`. The response is read with chained extension calls down to the first channel and its first alternative. `stream` wraps a `SpeechStreamer` around a `Dispatcher`. All of this uses `ApiConfig`, `Config` and a local `Request` type. The sibling transcribers are moving to `ProviderConfig`, `RecognitionConfig`, okhttp's `Request`, `encodeWavPcm16`, `addHeaders`, `executeJson` and `JsonParser`, so this class has to follow or it stops compiling against the shared interface.

I'll switch the constructor to `ProviderConfig` and `transcribe` to `RecognitionConfig`. The URL goes through `deepgramUrl` with plain `Pair`s, and the Deepgram query options are added with `addDeepgramParams`, keeping the same `false` flag. The body is built with `encodeWavPcm16(numSamples)`, still typed `audio/wav`. The call goes through `executeJson(context.client, …, client.providerName())`, so error messages carry the provider name instead of the base URL. That matches what the AssemblyAI and ElevenLabs paths now do. For streaming, the interface now hands over a `ReceiveChannel<ShortArray>`, so I'll call `streamTranscripts(client, config, context, audio)`. I won't rebuild a streamer object here. The `whisper` check on model names stays as it is.

For parsing I'll use the null-tolerant `JsonParser` helpers: `objectOrNull`, `arrayOrNull`, `firstObject` and `stringOrNull`. Only the first channel and first alternative are read. A missing `results`, `channels` or `alternatives`, or an empty array, should leave `transcript` null and fall back to an empty string. A missing `detected_language` leaves the language null. The text is trimmed before it is returned. I'm not certain the old extension chain behaved the same on missing nodes, so I'll check that callers don't rely on an exception there.

Tests should pin down four things. The request goes to `v1/listen` with model, smart_format=true and punctuate=true. It is a POST with an `audio/wav` body covering exactly `numSamples` samples. A normal response yields the trimmed first-alternative transcript and the detected language. Responses missing channels, alternatives or `detected_language` give "" and null instead of failing. A further test should check that `stream` passes the audio channel through unchanged. `deepgramHeaders`, `addDeepgramParams` and `streamTranscripts` probably live in the shared client and streaming code, which still need a look.